FoodDetailActivity's pre-draw listeners use boolean flags named isLoadingCart, isFirstLoad, isSoldOut and isDetailLoaded as one-time "already measured" markers. These names describe unrelated states, which misleads readers. Each flag should be named for the measurement it actually guards.

WidthPreDrawListener checks activity.isSoldOut in onPreDraw. If it is false, it stores tipBtn.getWidth() into tipViewOffsetX and sets the flag to true. It always returns true, so drawing is never blocked. The flag has nothing to do with stock status; it only marks that the width has been captured once. The class comment even admits this. The same pattern repeats in the other listeners: isLoadingCart guards bottomLayoutHeight, isFirstLoad guards tipViewOffsetY, and isDetailLoaded guards menuBtnHeight.

I'll rename all four fields in the activity together and update each listener and its comment. For this file that means isTipOffsetXMeasured. Behaviour stays the same: the same check, the same assignment, and returning true. A real isSoldOut feature could later clash with the old name, so I should probably check that nothing else in the activity reads these fields with their old meaning. A test can pin down that tipViewOffsetX is captured on the first pre-draw only, and that onPreDraw still returns true.